The Robolectric test helpers have no way to check whether a screen shows a given message outside a toast, such as the snackbar the login screen shows after a failed connect. A login-failure test needs to confirm that "Login to SendBird failed" is actually shown to the user.

The Screens helper opens activities, returns the next started intent, idles the looper and simulates going offline. The login failure path raises a toast, which ShadowToast can read, and probably also a snackbar with "Login to SendBird failed". A snackbar is just a view attached inside the window's hierarchy, and no shadow exposes its text, so a test has no handle on it. Rather than look up a snackbar-specific view id, I'll add a public static shows(Activity, String) that starts at the activity window's decor view. It walks every view recursively and returns true on any TextView whose text equals the string exactly. This covers snackbars and any other visible text, though it does not check visibility. It needs imports for View, ViewGroup and TextView.

LoginTest's offline case should pin this down. After Screens.goOffline() and a connect attempt, it asserts the toast text and that Screens.shows(login, "Login to SendBird failed") holds. It also checks that no activity starts and that the connected flag stays false.